The utility classes have moved to new packages, so ImageLoader and PriceFormatter now live elsewhere. The base bottom sheet also now exposes the layout resource as a property instead of a getter method. ChooseCardFragment still uses the old imports and the old override, so it no longer compiles. It needs to build again against the current APIs.

ChooseCardFragment still imports ImageLoader and PriceFormatter from the `util` package. It also overrides `getLayoutResId()` as a function returning `R.layout.fragment_choose_card`. Other screens that derive from BaseBottomSheet and BaseFragment are being moved to import `image.ImageLoader` and `app.util.PriceFormatter`. They also override a `layoutResId` property with a getter, so this fragment has to follow. Otherwise the imports won't resolve, and the old method has nothing left to override.

The fix is mechanical. I repoint the two imports and replace the function with `override val layoutResId: Int` whose getter returns the same layout id. I use a getter rather than a stored value, to match the sibling dialogs. I keep the non-null `Int` type, since the fragment always has a layout. I should probably check that the base class declares `Int?` and accepts a narrower override. Everything else in the class stays as it is. The check here is simply that the module compiles and the sheet still inflates `fragment_choose_card`.